The edit-activity test class carries its own copies of small test helpers: clicking a view by id and idling the main looper, reading a TextView's text by id, and a wrapper that only forwards the write-settings permission toggle to the select-activity test. Other test classes already provide these same helpers. The duplicates should go, and this class should reuse the shared ones, so each helper has one place to maintain.

Right now FenrivexEditActivityTest defines a static click(Activity, int) that performs a click on the view and idles the main looper. It defines a static text(Activity, int) that casts the found view to TextView and returns its text. It also has a writeSettings(boolean) that does nothing but call FenrivexSelectActivityTest.writeSettings. The first two probably match helpers in RingtongManagerActivityTest, and the third is pure forwarding. Keeping copies means a fix to one, such as extra idling after a click, can silently miss the others. I plan to delete all three and static-import click and text from RingtongManagerActivityTest and writeSettings from FenrivexSelectActivityTest. That way the existing call sites in this class keep compiling with the same unqualified names.

I still need to confirm that the helpers in RingtongManagerActivityTest have the same signatures and behaviour, in particular that click idles the looper, and that they are static and visible from this class. If they differ, tests that rely on the idle after a click could break. Some imports, such as TextView and perhaps Activity, may become unused, but Looper and shadowOf stay in use in cutAndSetAs. No new test is needed. The existing tests in this class passing unchanged is the check that the shared helpers behave the same.